The ModCategories screen rejects calls its own procedures are written to handle. When the runtime calls onCreate with a saved-state Bundle, the screen's frame turns the call away because it expects the screen object itself. Dispatching a click fails the same way: the handler receives a component, its name, the event name and an argument array, but the frame checks for a screen, a component and strings. The exception handler also rejects error objects. ModCategories should accept these arguments and behave like the app's other screens.

In ModCategories$frame, match1 guards selector 1 and selector 13 with an instanceof ModCategories check and returns -786431 when it fails. match4 guards selector 14 with a chain that wants a ModCategories, then a Component, then a third value, then a String. These checks do not match how the procedures are called. Selector 1 is onCreate, which gets a Bundle. Selector 13 is process$Mnexception, which gets an error object such as a YailRuntimeError. Selector 14 is dispatchEvent, which gets the component, its name as a String, the event name and an Object[] of event arguments. So every real call is rejected before apply1 runs, and apply1 probably casts to the right types already.

The fix goes in the match methods. I could move each call down to the generic fall-through with no checks, but that would stop wrong argument types from being caught early. Instead I keep the type check where the procedure needs one. Selector 1 checks for Bundle. Selector 14 checks for Component, then String, then leaves the third check as it is, then Object[]. Selector 13 has no single type to check against, so I move it into the group of any-object cases with 2, 11 and 12. The error codes stay tied to argument positions, so -786431 through -786428 keep meaning the same thing. The comment on match1 needs to say Bundle instead of ModCategories.

The other screen frames have the same problem and need the same fix. A test should run each screen in turn. For each one it should call onCreate with a new Bundle, dispatch a Click on a known button and expect Boolean.TRUE, then pass a YailRuntimeError to the exception handler and check the dialog's title and message.